The font-cell click listeners still refer to the Kotlin stdlib through unclear short names like kotlin.s and kotlin.z.b.l_2. These should be the real kotlin.Unit and kotlin.jvm.functions.Function1 types, so the listeners read plainly and line up with the Kotlin side of the font picker.

FontCellLoadClickListener sets the progress bar to visible (0). It then reads the cell's onFavoriteToggle callback, typed as l_2<FontCell, s>, and returns early if that callback is null. Those type names are unclear. Judging by the shape, a one-argument function returning nothing, they are probably Function1 and Unit. FontCategoryCell's onClick in the select listener has the same pattern. The Kotlin code around them, such as the font picker sheet and the new handlers, uses ordinary function types, and the one-argument ones returning Unit compile to Function1<…, Unit> on the Java side. So I switch the imports and the local variable types to kotlin.Unit and kotlin.jvm.functions.Function1.

Behaviour stays the same. The loader still shows before the null check, nothing here hides it, and the callback is still skipped when it is null. I need to confirm that getOnFavoriteToggle on FontCell really returns a Function1 of that shape. FontCellSelectClickListener gets the same edit. A compile check covers most of this. A small test could pin down that a click makes the bar visible and calls the toggle with the cell.